When a notification is built, the app picks a ringtone by index. This happens first from the friend's setting and then from the user's NOTIFICATION_SOUND preference. An out-of-range index, such as -1 or one past the end of the ringtone list, is still used to look up a ringtone. That lookup can fail or return nothing useful. The ringtone cursor opened for the lookup is also never closed, so every notification leaks it. Only valid indexes should be looked up, and the cursor should be released afterward.

Right now I call ringtoneMgr.getCursor() only for its side effect and throw the result away, so that cursor is never closed. The bounds checks are also wrong. Both friendNotiSound and myNotiSound are tested with "index >= 0 || index < length". That is true for every int, so -1 (the preference default) or a too-large index goes straight to getRingtoneUri. The intent is clearly a range check, so the fix is to make it an "and". Any index outside 0 to length-1 then skips the lookup, alarmSound stays null, and the existing fallback to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) takes over.

For the leak, I keep the Cursor that getCursor returns and close it once both lookups are done, before the default-URI fallback. The URI is already resolved by then, so closing it does no harm. I guard the close with a null check in case getCursor returns null. I could have wrapped the block in try/finally, but the code between open and close is short. A test should check that -1 and length both fall back to the default sound, that a valid index resolves, and that the cursor is closed.